The YouTube API background tasks (rating a video, reading a rating, inserting and updating comments and threads, checking subscriptions) carry leftover boilerplate. They build throwaway parameter maps, carry a meaningless StringBuffer lint suppression, and log failures under copy-pasted tags such as "getContacts:exception". This makes the code harder to read and the logs misleading. Simplify the calls and give each task its own accurate error tag.

In RateVideoTask.rateVideo, each call builds a HashMap of the arguments (id, rating) just to read them back through Objects.requireNonNull before passing them to videos().rate. The sibling tasks do the same with "part" = "snippet" or forChannelId. The map adds nothing, and its requireNonNull wrapping is only an indirect guard against null videoId or rating. If those fields can be null, I'd rather check that at construction. Passing the fields and the literal "snippet" straight in keeps the behaviour for non-null values. The @SuppressWarnings("StringBufferMayBeStringBuilder") annotation suppresses something these methods never use, so it goes. So do the HashMap, Map and Objects imports.

The IOException catch here logs "getContacts:exception", which points anyone reading logs at the wrong feature. I'll make it "RateVideo:exception". In the same pass I'll fix GetVideoRatingTask's identical tag and DeleteCommentTask's thread-flavoured tag. I'll also drop the redundant parentheses around the getItems().get(0) call in GetVideoRatingTask. A test should confirm that rate receives exactly videoId and rating, and that an IOException is logged under the new tag and still yields null.